Several methods and fields in MultiHandler and its collaborators have cryptic or misleading names: single-letter fields and helpers, and method names that do not say what they do. The code is hard to read and review. Give them clear, descriptive names. Behaviour must stay exactly the same.

Right now the test builds a purchase event and checks its JSON form. It calls logBreadcrumb on a MultiHandler that has no receiver yet. It then attaches a BreadcrumbReceiver through setAnalyticsReceiver and logs the event again. After draining core.workers.common, it expects exactly one entry in core.log. Those names describe the plumbing badly: the method receives an analytics event, and the setter registers a breadcrumb handler. Elsewhere in the class it is worse. The measurement fields are e, a and h, the method is b, and calls like previous.g hide that a displaying-UI listener is being removed.

I am renaming to intent-revealing names rather than adding comments or thin wrapper methods. Wrappers would leave two names for one thing. The callers are probably all in this project, so no deprecated aliases are needed, but every call site still needs a look. While I'm in the class I'll drop the unused imports and the redundant File cast. The test should keep pinning the same behaviour under the new method names: an event sent before a handler is registered must not reach the log, and exactly one entry must appear afterwards.